FileConnection exposes one-letter aliases, b(), d(), g() and m(), beside its descriptive methods, and callers in the pack reader, pack stream and tile loader use the letters. That makes the code hard to read and keeps two names for each operation. Callers should use the descriptive names and the aliases should go, with behaviour unchanged.

Right now FileConnection has b() delegating to openInputStream(), d() to close(), g() to fileSize() and m() to exists(). Its class comment even has to explain what the letters mean. PackReader calls conn.d() on its failure paths and when releasing a connection, and in its stream-opening path it calls connection.b() and connection.g() to size the mark. PackStream.open checks conn.m() and feeds conn.b() and conn.g() to setSource. TileLoader closes with f.d(). Each alias is a plain one-line delegate, so swapping every call for its target keeps behaviour exactly the same.

I'd rather remove the aliases than keep them deprecated. That way the compiler flags any caller I miss, and the project probably needs a search for other callers before they go. I also need to trim the class comment and the stale mention of conn.m() in PackStream's comment. Tests should confirm that a missing file still leaves PackStream unopened, that the mark length equals fileSize(), and that close() is still safe to call twice, as TileLoader's error path does.